The reply screen's consent step calls checkbox and button helpers in LegalScreens that no longer match what that class provides, so the screen does not build or wire up. The age-confirmation checkbox and agree/decline buttons should render and behave as before.

Inside the reply screen lambda, the consent section calls LegalScreens.consentCheckbox with the checked value, the change callback, the composer and 0. It later calls LegalScreens.consentButtons with the accept and decline callbacks, an enabled flag, the checkbox value, the composer and 27702. The enabled flag is true only while the saving flag is false. Since no other file changes, LegalScreens probably already provides these pieces as AgeConfirmationRow and AgreeDeclineButtons, typed to take runtime.ComposerImpl rather than the generic composer. That mismatch would explain the breakage. I should confirm those signatures before relying on them.

I'll point both call sites at those entry points and cast composer to runtime.ComposerImpl. I'll keep the argument order, the 0 and 27702 flag values, the negated saving flag and the surrounding U/p(false) bracketing as they are. Adding overloads under the old names in LegalScreens is an option, but it would duplicate API for one caller. The cast throws if the runtime ever passes a different composer type, so I still need to check that only ComposerImpl reaches this lambda. A test should pin three things: the checkbox toggles through onCheckedChangeFn, the buttons are disabled while saving, and the buttons receive the current checkbox value.